The adapters and share/save targets load images through opaque single-letter calls such as c.e.a.E.a().a(url).a(view, null) and interface methods named a(...). Nobody can tell what these calls do, and they tie the code to unclear names. Image loading should use Picasso's readable public API, with unchanged behaviour.

Right now VideoListAdapter loads each row's coverImage and each own-ad's key.name through c.e.a.E.a().a(path).a(imageView, null). Reading the other adapters and targets together, that chain is clearly Picasso's get, load and into, hidden behind names that mean nothing. The same pattern shows up in RecentItemsAdapter and FavouriteCardAdapter. CommentAdapter3 and ReplyAdapter go through load.c_4.a(...) to attach a CircleTransformation, which is transform on a RequestCreator. The share and save targets implement c.e.a.Q and override a(Bitmap, c.e.a.E.b_2) and similar methods.

I'm swapping each call for its Picasso counterpart rather than wrapping it in a helper, because a one-to-one mapping keeps behaviour identical and is easy to review. In this file that means importing com.squareup.picasso.Picasso and calling Picasso.get().load(...).into(view, null), with the null callback kept as it is. The targets need the full rename to onBitmapLoaded, onPrepareLoad and onBitmapFailed, or their @Override annotations fail to compile. Any remaining c.e.a references across the project still need a look. A build is the main check. After that, a quick run should confirm that thumbnails, ad images and circular avatars still appear.